When reading the default regional configuration fails, the Regional Settings preference page crashes with a NullPointerException while it builds its controls. The page should still open, with an empty locale selection, so users are not locked out of preferences by a configuration error.

In RegionalSettingsEditor, createContents calls readDefaultConfiguration inside a try block, and the catch prints the stack trace. The field localeSettings is declared without an initializer, so if the read throws before it is assigned, it stays null. initControls then loops over it and throws a NullPointerException, as the existing comment admits. The cause is the null default, not the error handling. The fix I want is to start localeSettings as an empty String array. That way the loop simply runs zero times and the combo ends up with no entries. This is better than adding a null check in initControls, since any other reader of localeSettings would need the same check.

I update the comment to match the new behaviour. The sibling editors all get printed exceptions, and some of them also get empty or default-initialized option fields. A test should make readDefaultConfiguration fail, then check that the page builds without an exception and that the combo is empty.